Retrying a login from the same screen misbehaves. After a failed attempt, the next try can report the old error again straight away, and each later result is handled more than once. A code (SMS) login also does not reliably report its outcome back to the screen that started it. On top of that, a teacher's school id is saved empty or wrong after login. Each attempt should produce exactly one result, delivered to the calling screen, and the teacher's school id should be stored correctly. Otherwise users see duplicate or stale messages and later school-scoped features break.

Right now `login` looks up the activity's `LoginResultModel` and `LoginViewModel` on every call and attaches three new observers to the user, error and success LiveData each time. `loginVerificationCode` does the same with the observers but never sets `resultModel`. Its results therefore go to whatever result model an earlier password login left behind, or to none. Because the `LoginViewModel` is scoped to the activity, a second attempt piles up another set of observers, so every later result runs `saveUserInfo`, `handleFailure` and `handleSuccess` several times. LiveData also replays its current value to a newly added observer, so the fresh observer receives the previous error immediately.

I'll move the setup into one private helper that both login paths call. It always refreshes `resultModel` from the calling activity, which fixes the code-login routing. It attaches observers only when the activity's `LoginViewModel` differs from the one already held. Comparing model identity is simpler than tracking activities or removing observers by hand. It also means a different screen still gets its own observers. The success observer keeps the same handler as before.

Separately, the teacher object probably carries the school id under `SCHOOL_ID` rather than `schoolId`, so that key has to change too. `LoginActivity` has the same duplicate-observer pattern in its `onLogin` and should observe once in `onCreate`. `VerifyLoginActivity` needs to observe its `LoginResultModel` so the code login's result actually reaches it. Tests should pin down four things. Two consecutive attempts from one activity each trigger the handlers exactly once. A second attempt after a failure does not surface the earlier error first. A code login reports to the caller's `LoginResultModel`. A teacher response stores the school id read from `SCHOOL_ID`.